In the chat message list, image rows sometimes show the wrong picture when you scroll quickly. When a row is recycled for a different image message, the load started for its previous message can still finish and draw that earlier image, or a GIF, into the reused view. A recycled row should only ever show the image of the message it is currently bound to. Stale or mismatched thumbnails in a conversation are confusing and look broken.

Right now the bind path reads the attachment url, turning a null url into an empty string, and calls GifChecker.checkIsGif(url). The callback then calls loadGif or loadBitmap, each of which starts a Glide request into a target on the ImageView. Nothing keeps track of the request that is in flight. When the holder is rebound, the earlier Glide request is never cleared. The earlier GIF check is also not ignored, so its callback can still start a load for the old url once the new one has begun. That is the race behind the wrong images. It probably gets worse because the check appears to be asynchronous, although I still need to confirm that in GifChecker.

My plan is to keep the target that the Glide calls in loadGif and loadBitmap return in a bitmapTarget field, typed as CustomTarget<*> so that both the GIF and the bitmap branches fit. On every bind I call Glide.with(imgItem).clear on it and then set it to null. Clearing the target cancels a Glide load that is already running. A Glide request alone cannot catch a callback that has not fired yet, so I also record boundUrl and return early in the callback when it no longer matches. Both fields are @Volatile because the check may call back on another thread. One edge case stays open: two messages with the same url still match each other, but they would show the same image anyway. A test should rebind a holder while the first check is still pending and assert that only the second url is loaded.